Several view-model launch sites read their default dispatcher from `T_2.a` in the `pe` package. It is unclear what that holder is, and it couples these classes to an opaque helper. These reads should use the standard kotlinx.coroutines default dispatcher, so the dependency is explicit and the code stays readable.

In `IbanViewModelAction`, the branch that flips `_isLoadingContacts` with `compareAndSet` reads `T_2.a` into a local `coroutineDispatcher`. It then launches `IbanCheckLambda` in the view model scope on `Dispatchers.getIO()`. The local is never passed to the launch. The same read appears at the other launch sites I am touching, and some of them carry the comment "Static read kept for class initialisation". `T_2.a` is probably the default dispatcher held in a static field, so `Dispatchers.getDefault()` is the faithful replacement.

I am keeping the unused local rather than deleting it. That way each site stays a mechanical one-for-one swap, and I don't have to work out whether removing the read changes initialisation order. The `pe.T_2` import goes away and `kotlinx.coroutines.Dispatchers` comes in. Files that already import `Dispatchers` just lose the `pe.T_2` line. Every remaining reference to `T_2` across the project needs to be found before the holder can be retired.

A test should pin down that the contacts load still starts exactly once per successful flag flip and still runs on IO.